The display-host methods `onPause2` and `onResume2` have misleading names. They look like Android lifecycle callbacks, but one publishes the current widget list so it gets drawn and hit-tested, and the other clears every widget. Callers such as the dashboard's context-menu actions read as if they pause the screen. The methods should have names that say what they do, with no change in behaviour.

In `DashboardScreen`, `onPause2` takes `listLock` and copies `widgets` into `widgetArray`. Drawing and hit tests read only `widgetArray`, so any edit to the list shows up only after this call. `onResume2` just calls `resetWidgets`. The `DisplayHost` interface declares both, `FloatingDisplayManager` implements them as empty, and `Torque` forwards them to its dashboard. The delete, bring-to-front and send-to-back menu actions in this listener call `onPause2` after changing the list. That reads like a lifecycle event and hides the real intent, which is "make this edit visible". I'll rename them `publishDisplays` and `clearDisplays`, which match `getDisplays` on the same interface. Adding new names and keeping the old ones as aliases would leave two names for one operation.

A rename inside the interface means every implementer and caller has to change together. That covers `SettingsManager`'s load/save path, `BackgroundTask3`, `DialogClickListener`'s layout reset, `placeWidget` and its comment, and the three call sites here. Whether any other code calls the old names, for example by reflection, still needs a look. Behaviour must stay identical. The calls inside `synchronized (widgets)` keep their position, and publishing still comes before `releaseBitmap` on delete. A test should check that after a delete or reorder, `getDisplays` reflects the new order and no longer contains the removed widget.